The order tab code is confusing to read. The badge view on each order tab is called `mesageCall` in the activity and `indicatorView` in the click listener. The listener's constructor parameters are named in a misleading way: the badge arrives as `inTabView` and the tab itself as `inView`. This is a rename only. Everyone should use one consistent name for the badge, and tab behaviour must stay exactly as it is.

In `addMenuItem`, each tab inflates a layout and looks up `R.id.iv_message_call`. It hides that view unless `menu.text2` is non-empty, then passes it to `OrderTabClickListener`. On click, the listener re-enables the tabs, disables this tab and its text, and hides that view. The view is a per-tab badge, but nothing says so. The activity calls it `mesageCall`, which is also misspelled. The listener calls it `indicatorView`, and its constructor receives the badge through a parameter called `inTabView` while the tab root comes in as `inView`. Anyone reading the constructor would wire the arguments backwards.

I'll use `badgeView` in both places. I'll rename the constructor parameters to `inTabView`, `inTabText` and `inBadgeView` so they match their fields, and update the comments to match. The layout id stays as it is, to keep this change from touching resources. The argument order and the runtime behaviour do not change. There is no new logic to test, so a compile plus a quick look at badge show and hide on click is enough. Other callers of the constructor probably need a check too.